The parent concern requests test requires the open concerns list to contain exactly one row, TKT-3001. When the shared test data holds other open concerns, the test fails even though the screen behaves correctly. The test should check only what matters: TKT-3001 is listed and TKT-3000 never is.

Right now the test in ParentConcernRequestsActivityTest waits for lst_concerns to get an adapter. It then asserts the adapter count is 1 and that row 0's texts contain "TKT-3001". That ties the test to the whole fixture set. Any other open concern in the backing data, probably added for other tests that share it, breaks the count, or moves TKT-3001 off position 0. The real intent seems to be that the open list shows TKT-3001 and leaves out TKT-3000, which is likely closed or otherwise excluded.

So I'll loop over every row through the existing rowTexts helper. On each row I assert that it does not contain "TKT-3000", with the row's text as the failure message. I record whether any row contains "TKT-3001" and assert that at the end. This needs a java.util.List import. An empty list still fails, because found stays false.